Several dependency factories cast provider values to the `OptionalValue` holder type. The values those providers actually hold are now a different optional class, so the casts probably fail at runtime with a ClassCastException when the graph is built. The casts and local types should name the optional class the providers really hold. That matters because the file's own comment says some providers are read directly and must be their concrete classes.

In `ServiceFactory3.a()`, several locals are declared `OptionalValue`. Three come from reading `instance` on a `ContextProvider` and casting: providerA, providerS and providerW. One more comes from the `Object` read off providerC and cast later. The last, `var8`, is the return of `AccountHolder.provide()`. The comment at the top of the method warns that these providers are read as concrete holder types. So if the objects stored in them are `Optional2` now, every `(OptionalValue)` cast is a runtime failure waiting to happen.

The sibling factories, `SwitchingProvider` and `RegistrationProvider`, are moving their equivalent casts to `Optional2`. So the consistent fix is to retype these same five locals here as well. The alternative would be to convert values back into `OptionalValue` at each site, which adds wrapping and leaves two optional types mixed in one graph.

`var8` only compiles if `AccountHolder.provide()` returns `Optional2`, so that signature needs checking. The constructor that later receives these values probably also has to accept `Optional2` in those parameter positions, and that still needs a look. The other providers in the method keep their current casts. A test should build the graph through this factory with real `ContextProvider` instances holding `Optional2` values, including an empty one. It should assert that construction succeeds without a ClassCastException and that the optionals reach the built object unchanged.